The profile photo edit view builds its circle paint colour and its Glide photo request through calls with unclear short names, such as `o0.a_2`, `W2.h_2`, `G2.l_2` and `X2.b_2`. That makes the view hard to read and ties it to something other than the public Glide and AndroidX APIs. The view should keep its current behaviour, meaning a circle-cropped, disk-cached photo drawn with the accent-coloured ring, while using only the standard library calls. The sibling photo views should follow the same approach.

Today `ProfilePhotoEditView` sets `paintCircle.color` through `o0.a_2.getColor(context, R.color.colorAccent)`. In `setPhoto`, it builds its options with `W2.h_2().e(G2.l_2.a).a(W2.h_2.A())`. It then hands a `CustomViewTarget` to `requestBuilder.H(target, requestBuilder)`, and that target's `onResourceReady` takes an `X2.b_2` transition. Those names are unclear, and nothing in the view explains what they do. I'm replacing them with the public Glide and AndroidX calls they most likely correspond to.

I read the option chain by lining it up with `CircularUserPhotoView`, where the same `.e(G2.l_2.a).a(W2.h_2.A())` pair is being rewritten as `DiskCacheStrategy.ALL` plus `RequestOptions.circleCropTransform()`. Using the same mapping here keeps the views consistent. The colour call maps to `ContextCompat.getColor`, and the transition type maps to Glide's `Transition<in Drawable>`.

For the target I use the public single-argument `into(target)`. The extra `requestBuilder` argument in the current call looks like an internal overload, and the target does not need it. The target's behaviour stays the same: it stores the drawable in `bitmap` and calls `invalidate()`, while load-failed and cleared do nothing.

The same cleanup applies to `ChatPhotoView`, `CircularUserPhotoView` and `GalleryThumbnailView`, so I'm doing those alongside. Imports have to be added for `RequestOptions`, `DiskCacheStrategy` and `Transition`. A test should confirm that loading a Uri produces a circle-cropped drawable, that the view redraws with it, and that the ring paint uses the accent colour.